The theme's colour API is moving from ColorPalette/ColorToken naming to ColorScheme/ColorRole naming across the codebase. The spaced-text chip drawing helper in ComposeDrawUtils still uses the old names for its border and text colours, so it is out of step with the renamed theme types. It should use the renamed types, and the chip should look and behave exactly as it does today.

In this branch of ComposeDrawUtils, the helper pads and clips the modifier, adds a 1.0f border in the BorderNeutral colour, and draws the original text in the TextIconNeutral colour with the current bodyStyle. The semantics use a spaced copy of the text. It reads both colours through AppTheme.colors(source) into locals typed as ColorPalette and indexes them with ColorToken constants. Since the theme types are being renamed, these references have to follow. I'll retype palette1 and palette2 as ColorScheme and switch the lookups to ColorRole.BorderNeutral and ColorRole.TextIconNeutral, keeping the get(...) calls exactly as they are.

This is a rename only. The palette.getClass() null checks, the repeated AppTheme.colors calls, the padding, clip and border arguments, and the long argument list to TextComposables.text all stay the same. I'm not folding the two palette reads into one or tidying anything else, so the change stays easy to review. I still need to confirm that ColorScheme exposes get with the same meaning. The other files call color and colorFor, which suggests the accessor names differ between call sites. A test should pin down that the chip still renders the BorderNeutral border and TextIconNeutral text, and that its semantics still carry the spaced text.